The checkbox handler in OptionMessageFragment takes its checked state in a parameter called `b`, which tells a reader nothing. Similar callbacks in other fragments use equally opaque names. The parameters should carry descriptive names so the settings code is easier to read and review, with no change in behaviour.

Right now `onCheckedChanged` in OptionMessageFragment receives `final boolean b` and passes it to each setter: `setAutospeaker`, `setAutoplay`, `setWaitPlay`, `setProxSensor`, `setBluetooth` and `setRealDelete`, one per case of the switch on `compoundButton.getId()`. Nothing is wrong functionally. The cost is only readability, because at each call site `b` hides that the value is the button's new checked state. I'll rename it to `isChecked`, the name the `CompoundButton.OnCheckedChangeListener` callback conventionally uses. Java binds overrides by signature, not by parameter name, so the rename is purely local and the listener still dispatches the same way. The switch cases, the logging, the `ensureSettings()` call and the fall-through for unmatched ids all stay as they are.

For consistency I'll do the same in OptionAppFragment's `onCheckedChanged`. There I'll leave the literal text "setRockService b=" in the log line alone so the log output doesn't change. In UsageFragment I'll rename `i` to `position` in `onConfigureTab`. Since behaviour is identical, a compile plus the existing tests is enough. No new test is needed.